Two problems on the customer (outlet) list screen. First, typing a search with no matching outlet shows the "No Outlets found !!" alert but also empties the list, although the list is meant to stay as it was. Second, the beat status refresh misbehaves on replies that are not a real status. A "no reply" result leaves the progress dialog on screen. An error reply in the "<code> ::<body>" form gets treated as status JSON. A failed search should keep the previous results visible, and a non-status reply should keep the stored beat state and still close the dialog.

In `afterTextChanged`, `sortAdapter` is cleared first and then refilled from `outlets`. The comment says a non-empty search with no match leaves the current list as shown, but by the time the alert branch runs the list is already empty, and nothing puts the old entries back. On top of that, `onTextChanged` builds a `CustomerListAdapter` if needed and runs its filter with the upper-cased text. That is a second matching path on the adapter, and it can also leave the visible list empty when nothing matches.

I keep the clear before the null check, so earlier matches never survive a new search that finds a match. Before clearing, I copy `sortAdapter` into a local list of the shown matches. In the no-match branch, I add that copy back and then raise the alert. I drop the body of `onTextChanged` and leave a comment explaining why matching lives only in `afterTextChanged`. I don't try to keep the adapter filter in sync with the search instead, because two matchers over one list is exactly what makes the result unpredictable. Clearing the text still falls through to the existing branch that restores the full outlet list.

In the beat status `onPostExecute`, a `getRet_no()` of 0 currently returns straight away. That return skips the progress-dialog dismissal further down, so the dialog stays up. Any other code, including 3, whose message is "<code> ::<body>", goes into Gson as a `SalesmanStatus` and then into `Utils.setSPStatusBeat`. I invert the guard so only a `getRet_no()` of 1 is parsed and stored. Both 0 and 3 leave the stored state alone, and the dismissal is always reached. I should check whether any other return code can carry a status; if one can, it now gets skipped.

Tests should check these outcomes:
- A search that matches something shows only those outlets.
- A search with no match shows the alert and keeps the previously shown outlets.
- Clearing the search brings back the full list.
- A status reply updates the stored beat status and its colour.
- A no-reply or error reply keeps the old stored status and still leaves no progress dialog showing.